The tower stage has two bugs. Its random encounter (EventS09) cannot start a battle against the tower's own encounter table, because a scripted battle always needs an explicit enemy list. After the player walks through a maze door, the new room's arrival walk is cut short: returning to the stage lets the walker move freely while the door event still holds it. The wanted outcome is that the tower's encounters fight the tower's enemies and return the walker to where the battle found it. Doors should also carry the walker cleanly into the next room and let it walk on afterwards.

Today startBattle always calls battle.setEnemies(enemies) and copies formation into specialEnemyFormation. A caller that wants the dungeon's usual roll has nothing to pass. I'll treat null enemies as "use the dungeon type's own table". In that case I clear battle.enemies and set specialEnemyFormation to Integer.MIN_VALUE, so no special formation is forced. Then I ask dungeonType for a new mapping instance and set its difficulty to its max level, the same way DungeonParameter's encounter roll reads another dungeon's table. I probably need to check how the battle intro turns empty enemies into a roll. I'm choosing this over building the enemy list in EventS09 so the table logic stays in one place.

prepare() currently always calls resume(), which re-enables the walker. A door's arrival event (Event5903) starts with the stage's load, so resume() frees the walker in the middle of the event. When stageEvent is non-null, I'll skip resume() and only refocus the camera through DungeonScene.focusOnRoom with the stage assets' half sizes and cameraFocus. The event itself then releases the walker at restoreScene.

Other files need changes too. Event5903 should use placeAt, and placeAt and finishAction should refresh the tile position, because the walker is placed past the room's edge in the door passage. The maze generator's gate cells become their own value, so the entrance isn't picked at a gate. The tests should pin two things. A door and back should leave the walker able to walk sideways and back the way it came, at the right maze position. A random tower encounter should be won and return to the stage at the same spot.